Setting a minimum audio channel layout in source preferences works as an exact match today: a 5.1 minimum penalizes a 7.1 release as if it lacked surround sound. A minimum should accept any richer layout, so that 7.1 streams meet a 5.1 requirement and rank accordingly.

In SourceRanker the minAudioChannels check returns -3_000f whenever none of the stream's detected audioChannels equals minCh. That is an equality test, so a 7.1 stream fails a 5.1 minimum and gets the same penalty as a stereo one. The enum StreamAudioChannel is ordered from most channels down, so "at least the minimum" means an ordinal less than or equal to minCh's ordinal. I'll compare ordinals and add a comment explaining this, rather than attach a channel count to each entry. That also means the check now depends on declaration order, and anyone reordering the enum must keep it. Streams with no detected channels still fail, which seems right for a minimum.

The test in StreamRankingTest should pin down the ranking effect with two streams: a 1080p AAC 2.0 stereo release and a 720p DDP 7.1 one. Under a CH_5_1 minimum, the 7.1 stream has to rank above the higher-resolution stereo stream.